Several activities read their Parcelable extras in a form that leaves the element type of `getParcelableExtra` to be guessed from a trailing cast. The build should compile these reads cleanly, without inference errors or warnings, while screens keep receiving the same data and failing the same way when it is missing.

Today `data` and `data1` are lazy properties that call `intent.getParcelableExtra("data")` or `intent.getParcelableExtra("data1")` with no type argument and then cast the result with `as AccMgrTaaccountSonData` or `as AccMgrTaaccountData`. The generic type parameter is only implied by that cast, which the compiler probably now rejects or flags as uninferable. The same pattern appears across many activities: position details, settlement registration, spot goods, login roles and others. So I want to fix it the same way everywhere rather than in just this file.

I'll keep each cast and pass the type argument explicitly, for example `getParcelableExtra<AccMgrTaaccountSonData>("data")`. That keeps the change local and leaves runtime behaviour unchanged. A missing extra still makes the non-null cast throw on first read. The existing comments about reading `data` only when type is "2", and `data1` only from `deleteCheck()`, stay accurate. Switching to the newer Class-taking overload would be a wider change than I need here. A test should confirm the project compiles, and that add mode still opens without a "data" extra.